Screen-size lookups across the app call DensityUtils.n and DensityUtils.h. The names say nothing about what they return, which is screen width and height. Banner adapters, login splash, the selection dialogs and the task list all depend on these values. Callers should read clearly as screen width and height, with layout results unchanged.

Right now the banner holder in this adapter reads width from DensityUtils.n and height from DensityUtils.h. It sizes the image as 0.46 times DensityUtils.n, truncated by the cast, so 1080 gives 496. The other callers use n the same way for widths: the dialog layout widths, LinkBannerAdapter's 0.89 image height and its width/height ratio, and the keyword width in TaskSquareListAdapter. Every use treats n as screen width and h as screen height. The cryptic names are the only problem, so I switch each caller to DensityUtils.getScreenWidth and getScreenHeight and keep the arithmetic and casts exactly as they are.

In DensityUtils, getScreenWidth and getScreenHeight have to return exactly what n and h return now. I still need to check whether to keep n and h as delegating aliases or drop them. That depends on whether any unlisted file still calls them, which a project-wide search will show. A test should pin down that the new accessors return the same values as the old ones on a known display. For this adapter, a 1080-wide screen should still give an image height of 496.